The support-ticket data-binding helpers, along with several other binders, views and screens, resolve colors and drawables through the project's own resolver helper. Other code, such as the barcode text binding, uses a differently named helper of unclear purpose. The team wants every one of these lookups to go through the standard AndroidX compatibility call instead. That gives the codebase one well-understood, theme-aware way to read resources, and it removes a layer nobody needs. What users see must not change: same colors, same drawables, and the same closed-versus-open status rules.

In this file, every color and drawable goes through `ColorResolver`. The ticket title and date spans get their `ForegroundColorSpan` from `ColorResolver.getColor` with `R.color.black` and `R.color.purple_text`. The message title and date spans use the same pair. The status background drawable comes from `ColorResolver.getDrawable`: `green_gradient_background_circle` when the status equals "closed" ignoring case, and `circle_gray` otherwise. `setStatusBackgroundColor` picks `R.color.green` or `R.color.medium` by the same rule. The option text color is `R.color.aqua` when `optionSelected == optionType` and `R.color.medium` otherwise. None of this logic is wrong. The only problem is that every lookup depends on a project-specific wrapper instead of the library call everyone already knows.

I will swap each call for `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same context and resource id, and import `androidx.core.content.ContextCompat`. I considered two alternatives. Calling `context.getColor` directly depends on the device API level. `resources.getColor` without a theme is deprecated. `ContextCompat` handles both and resolves against the context's theme, which is what these views need. I also considered keeping the wrapper and changing its internals, but that keeps an indirection that adds nothing. Before I rely on identical output, I still need to check what `ColorResolver` does internally. If it did any theming or fallback of its own, the swap could change colors.

One detail on drawables: `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `textView.background` accepts null. The status-background binding therefore needs no extra handling. The color calls return plain ints, so the span and `setTextColor` and `setBackgroundColor` sites stay the same shape. I leave the span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the date patterns and the status conditions untouched.

The same substitution has to happen across the other sites that call the wrapper. These include `NotificationTextBinder`, `StoreNameBinder`, `ViewHelper.styleButton`, the ticket form activity's check icon and button styling, `StateNotification.applyColors`, and the many span and button colors in `DetailProductBinding`. Files that import `ColorResolver` explicitly drop that import. `PaylessBarcodeViews` calls `getColor` on something named `z21`. I don't know what that name is meant to be, but it belongs in the same sweep. `DetailProductBinding` also calls `ContextDrawables.getDrawable`. That is a separate helper, and I am leaving it alone here. Further files probably use the wrapper too, so I will search the project for remaining references before deciding whether the wrapper itself can go.

For edge cases: status matching stays case-insensitive through `equals("closed", true)`, so "Closed" and "CLOSED" still count as closed and any other value falls to the gray or medium branch. Resource ids are all compile-time references, so a missing one fails at build time rather than at runtime. The context used is unchanged at every call site. I am not introducing any new theme dependence beyond what `ContextCompat` already does.

Tests should pin down behaviour rather than the helper used. A closed status, in any letter case, yields the green gradient drawable and the green background color, and any other status yields `circle_gray` and `R.color.medium`. The selected option shows aqua text and an unselected one shows medium. In the built ticket and message text, the title span carries the black color and the date span carries `R.color.purple_text`, each over the expected range. A Robolectric-style check comparing the resolved ints against the resources would catch any drift from the old lookups.